The resource store used by the tests now contains a top-level /Samples folder alongside /HR and /Sales. The tree-listing test still expects only the first two, so it no longer matches the store's contents. The test expectation needs updating so it describes the store accurately again.

The test treeListsTheFoldersAndFilesOfTheStore calls GetResourceTreeAction on "/" with jrd_recursive true. It then asserts that the top-level node names are exactly "[/HR, /Sales]". Since the store gained a /Samples folder, the action probably returns three top-level nodes, and that equality check fails. Nothing in this file's test code needs to change apart from that expectation. The code that sets up the store probably lives elsewhere, and whatever added /Samples there is the reason for this update.

I'll change the expected string to "[/HR, /Sales, /Samples]". Loosening the check to a contains-style assertion would weaken what the test pins down, so I'll keep the full ordered list. The later checks take index 0 as /HR and index 1 as /Sales. Since /Samples sorts after both, those indices stay valid. The checks on /HR's children, such as /HR/Archive and /HR/staff.dsh, are unaffected. It is still worth checking whether other tests in the class count the top-level entries.